When an anaphor id shows up in more than one coreference pair in a GENIA MedCo document, the reader currently builds a fresh, unindexed Mention for each repeat. It then attaches that pair's link to the throwaway object. The indexed Mention for that id ends up knowing only about its first pair, and the later links cannot be reached from the CAS index. Downstream consumers that walk a mention's linked annotation sets therefore miss relations. I want the single indexed mention for an anaphor id to carry every linked set it takes part in, accumulated across all pairs.

Right now each pair creates a new source Mention and sets its id, covered text and semantic label. It is only added to indexes and stored in mapOfUIMAAnaphorsWithIds if that id hasn't been seen. For repeats the new Mention is never indexed, yet it still becomes element 0 of the new linked set and receives a fresh FSArray of size 2 holding only that set. The existing comment even documents this. The effect is that indexed mentions lose all but their first link. I'll reuse the mapped Mention when the id already exists. The freshly built object for a repeat is then simply discarded; I think that's acceptable since it was never indexed.

Reusing the mention alone isn't enough, because setLinkedAnnotationSets would overwrite what earlier pairs stored. Before building the array I'll read the current getLinkedAnnotationSets. If that is null, I keep today's size of 2 and put the new set at 0; the second slot stays empty, matching existing behaviour. Otherwise I size the array at previousSets.size() + 1, copy the old entries in order, and append the new set at the end. FSArrays are fixed-size, so copying into a new array is the natural way to grow one. I won't mutate the old one in place.

Antecedent ids stay tracked separately, so an id used as both anaphor and antecedent is still indexed twice. I'll keep saying so in the comment rather than change that here. A test should feed a document where one anaphor id appears in two or three pairs. It should assert that exactly one Mention with that id is indexed, and that its linked sets hold every pair in encounter order. Each set's first element should be that same indexed mention. The single-occurrence case should still yield an array of size 2.